Nothing checks what happens when the plug-in manager refuses to let the Memory/CPU monitor start. A refused monitor should open no window and should leave the device free to reboot. If a refusal left the reboot action locked, the user could not reboot the device until the tool restarted. This behaviour needs a regression test so it cannot break unnoticed.

The memcpu plug-in is opened from a menu item that it adds in populateMenu. That item goes through the PluginCallback, whose taskEntry decides whether the task may run. As I understand it, opening a monitor locks the device's RebootSystem action so the device is not rebooted while it is being polled. The risk is the refusal path. If the lock is taken before taskEntry answers, or is not released when taskEntry returns false, the device stays unrebootable with no window left to close. I still need to confirm what the plug-in actually does here.

The most faithful test goes through the real entry point rather than calling internals. It builds an LRAS5p2Device, loads MemCPUPlugin by name through ClassHelpers, and fills a real Menu with a callback whose taskEntry always refuses. It then dispatches an ActionEvent on the first menu item and asserts that RebootSystem.isLocked() is false. The test needs a Frame owner, so it is skipped when the environment is headless and disposes the frame in a finally block. A timeout guards against the test hanging.